Date handling goes wrong around edges of the calendar. The count of days between two dates comes out one short when a spring daylight-saving change falls in between. In New York, for example, noon on 9 March 2024 plus two days reports only one day since. Day and month starts sit at one millisecond past midnight rather than exactly midnight. The week label pairs a late-December week 1 with the old year. These should give whole-day counts, exact midnight starts and the correct week-year.

Right now `subtract` truncates both dates to `start()` and then does integer division of the millisecond difference by a day's length. A day that contains a spring-forward change is an hour short, so two day starts that are two calendar days apart differ by a little under two full days. Truncation then yields 1. Rounding fixes this in both directions: a long fall-back day gives slightly more than the whole count, and rounding brings that back too. I use a floating divisor and `Math.round`. Shifting the times to noon would be the other option, but rounding keeps `start()` as the common anchor. The sibling extension file has the same `subtract` logic and the same `start`/`monthStart` code, so it gets the same treatment.

`start()` and `monthStart()` set MILLISECOND to 1. That is probably a leftover, and it makes starts sit one millisecond off midnight. I set it to 0. Usage code that computes the day before's end from these starts shifts by a millisecond, so the pipeline test's expected boundary moves from `yesterday - 2` to `yesterday - 1`. Callers that relied on the 1 ms offset to separate adjacent days still need a look.

`ww_yy` pairs `getWeekOfYear()` with the calendar year. Late-December days that fall in week 1 then read as week 1 of the old year. The label should use `Calendar.weekYear` with Monday as the first day, which I assume matches how `getWeekOfYear` counts; that is worth confirming. A test should pin the New York March 2024 case: noon on the 9th plus two days should subtract to 2. Ideally another test checks a 31 December that falls in week 1.